Several state and event classes, VerifyOtpSuccessState among them, route constructor null checks and equals comparisons through the app-specific AppUtils2 helper. These classes should rely on the standard Kotlin runtime checks so they stop depending on a custom utility and behave consistently across the codebase.

Right now VerifyOtpSuccessState rejects a null verifyOTPResponse in its constructor through AppUtils2.checkParameterNotNull, and its equals compares the field through AppUtils2.areEqual. Other state classes do the same but call AppUtils2.safeEquals instead, so even the equality helper is inconsistent. The comment in the constructor says why the check matters: hashCode dereferences the field with no null guard, so a null argument has to fail at construction. I want the same guarantee from Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Both are already on the classpath and have well-known semantics, which is better than reconciling the two custom equality variants.

The import changes to kotlin.jvm.internal.Intrinsics, and every class of this shape gets the same two call swaps. I still need to check that AppUtils2's checks threw the same kind of exception on null and that areEqual treats null the same way safeEquals did. A test should confirm that passing null to the constructor throws, and that two instances with equal responses are equal and share a hashCode.